The background-scan batch-add test only covers the happy path: two stations found, both bound, both renamed. Nothing checks what the batch screen does when some stations fail. Stations can fail in different ways, for example one already bound to another account or one whose status check fails, and each failed row should show its own failure state. Tapping a station bound elsewhere should open a failure page with the matching hint. The final result should count all the stations found against only the successful ones. Extend the test so mixed success and failure in one batch is covered.

Today batchAddsDevicesFoundByTheBackgroundScan registers two J26 stations with the fake backend. It makes them discoverable once Home has loaded and waits for the find-count dialog to show "2". It then walks each row through the Wi-Fi dialogs and waits on the batch screen's tv_result to reach ble_config_net_result with "2" and the running count. Afterwards it renames both, presses next, and checks the final tv_result reads "2","2". The path where a device in the batch is rejected is untested, and it is the more fragile one. Per-row state and the failure routing both have to be right there.

I want two more stations that each fail for a different reason. For the third I call backend.bind on a fresh account from newAccount(), so the bind attempt probably comes back as "bound by someone else". For the fourth I use backend.setStatusResult with 1 on its serial, which presumably makes the status poll report failure. Both get BLE stations with their own device keys, and the discovery count then has to read "4".

The running tv_result is no longer a good thing to wait on. After the failures its value is either unchanged or ambiguous, so awaiting an exact string per iteration would hang or prove little. Instead I wait on each row's own tv_add_status: R.string.success for the first two and R.string.ble_config_net_add_fail for the last two. That ties each outcome to the right device, which is the point. I hold the RecyclerView in a local so the loops don't keep re-finding it. The rows are still looked up by serial through row(...), so ordering in the list doesn't matter.

I also want to pin down that the already-bound station keeps its specific reason. Tapping its iv_status should follow() to a page whose tv_hint equals bind_fail_hint4. The status-failure station would show some other hint. I'm not asserting that one here, because the comment only promises that the bound-elsewhere one keeps its own page. I do the check before the renaming loop. The follow() leaves a new activity on top, and the rename loop then acts on batch directly through find(batch, ...). I'm assuming Robolectric lets me keep interacting with the batch activity. If it doesn't, I'd need to go back first, which still needs a look.

The renaming stays limited to the first two indices, because only successful rows get a name field. The final assertion changes to ble_config_net_result with "4" found and "2" added. The owner checks stay on ids[0] and ids[1] only. ids[2] is owned by the other account, and asserting it is unchanged would be a reasonable extra later. The ssid check on the first station's second-to-last message is unchanged. station is still the first one, so that stays valid.

Edge cases: the Wi-Fi flow still runs for the failing rows, so the dialogs must appear for them too. If the app short-circuits a bound device before asking for Wi-Fi, the loop would break, and that would tell me something real. The distinct device keys (dk-j26-28, dk-j26-29) keep the BLE fakes from colliding. The leading comment gets updated to describe the two failing stations.